The biometric login destination is still commented out of the navigation graph, so the biometric screens never open during login or enrollment. It should be wired back in. The biometric screen embeds the TOTP and 2FA flows supplied by the navigation composables, and it may offer no close action at all. Those flows must therefore accept that the close callback can be absent.

The navigation composables expose `simpleNavigationContent` and `plainNavigationContent` as composable lambdas taking `popUpToPrevious`, `onClose` and `onMFAComplete`. They delegate to `renderSimpleContent` and `renderPlainContent`. Today `onClose` is typed `() -> Unit` everywhere, so it is required. To enable `addBiometricsDestination`, these lambdas are passed as `twoFaScreen` and `totpScreen` to `ZalviTorBiometricBaseScreen`. That screen's parameter types probably expect `onClose: (() -> Unit)?`, consistent with its nullable `bioEnrollComplete` argument. If so, the non-null function type won't unify.

I'll widen `onClose` to `(() -> Unit)?` on both lambda types and both render functions. Requiring every caller to pass a no-op would be the other option, but a no-op hides the real meaning: "no close action available." A nullable callback lets the screens tell the two cases apart. Anywhere inside the render functions that calls `onClose` or passes it down now has to handle null. That probably means calling it with `?.invoke()`, or letting TotpScreen and the 2FA screen omit the close button, and those callees still need a look. Existing callers that pass non-null lambdas keep compiling. A test should render both flows with `onClose = null` and confirm there's no crash and no close affordance. With a non-null lambda, closing should still invoke it.